The assessment screen's view holder declares its bindings with types that do not match what the activity stores, and reading them before they are set, or after the screen is destroyed, either fails or keeps stale views alive. It should hold the real screen bindings and tolerate their absence.

Today `AssessmentViews` takes an activity of an unclear type `h` and declares four `lateinit` bindings, the main one typed `VideoBinding`. The activity, though, assigns an `AssessmentBinding` to `videoBinding` and already reads every binding through safe calls. A `lateinit` property throws `UninitializedPropertyAccessException` if it is read before `onCreate` runs, and it cannot be reset afterwards to drop view references. I could keep `lateinit` and guard reads with `isInitialized`, but the call sites are already written null-aware. So I am making the four properties nullable, defaulting to null, and typing the holder with `AppCompatActivity` and `AssessmentBinding`.

Other code has to follow. The activity should take the nested `results`, `footer` and `emptyState` bindings from `AssessmentBinding` instead of re-binding the root view three times. The snackbar anchors need to match the fields those bindings really expose. In the component, the assignments to `activity.views` and `activity.viewModelFactory` move to `decorator` and `factory`. I still need to confirm that `onDestroy` sets the bindings back to null, and that the host activity the component passes in is an `AppCompatActivity`. A test should check that the bindings are null before `onCreate`, set after it, and null again after destroy. It should also check that the error paths show their snackbar without crashing.